The splash screen misbehaves around update info. An update type it does not recognise leaves the app stuck on the splash. A "force" update that has no skip text probably crashes instead of showing the update panel. Tapping Skip several times can continue startup more than once. Startup should always move on exactly once, and the panel should always show.

In the update check, the switch on the update type has cases such as "normal", which calls fetchConfig(), but it has no default. After the switch the code returns, so a type that matches no case never reaches openMain and the splash stays up. I'm adding a default that calls openMain(), which treats an unknown type like "no update applies". I'm not dropping the return and falling through to the later openMain, because the handled types have already chosen their next step and would then open main twice. When the panel is shown for a type other than "move", skipText.equals("") throws if skipText is null. That is probably what happens when the JSON leaves it out. TextUtils.isEmpty covers both null and empty, so btnSkip stays GONE.

In the click handler, btnSkip calls fetchConfig() on every tap, so I'm disabling the button before that call. A test should check that a force update without skipText keeps llUpdate visible, keeps btnSkip GONE, and starts no activity.